On the service detail screen, tapping "More info" correctly opens the linked page. But after coming back and rotating the device, the page can open again without any tap, apparently because the service is loaded again. The link should open only when the user taps "More info", never as a side effect of rotation or of the service reloading.

Opening a service detail loads the service, shows its name as the toolbar title, and makes `more_info` visible. A tap on it starts the Link screen with the service's info URL and title. Probably the request to open that link is kept as lasting state, or is tied to the loaded service. After the activity is recreated, the new instance either receives the last value again or fetches the service again and acts on the result, so the Link screen starts a second time on its own. The fix I want is to treat the tap as a one-shot navigation event: it is consumed once and is not replayed to a new observer. The alternative is to suppress it in the activity, for example by checking whether the activity is being restored. That is fragile, and it would still mix the screen's state with the navigation.

The test should sign in, build `DetailActivity` with `Service("RES")`, and wait for `more_info` to appear. After a tap it asserts that the Research link starts. Then it goes back, recreates the activity, and waits until the toolbar title is "Research" again, so that the reload has finished. Finally it asserts that no activity started. That needs the `Application` cast for the shadow and `assertNull`.